The fullscreen chat view no longer builds against the current chat model, account router and keyboard-constant holder. When the user sends text or an incoming group event arrives, it builds `ChatMessage` with parameter names that no longer exist (`is_self`, `msgSenderUserName`, `msgFromUserPortrait`). It also reads the account and the default message list through accessors that no longer match. The view needs to use the same field names and access style as the rest of the chat code. Sending and receiving must behave as before: the sender name prefers the real name over the nickname, and the list is rebuilt from the default message list.

Today `FullscreenChatView` creates a `ChatMessage` in three places. Two are the send paths, from the send action and from the keyboard/IME path. Each builds a message with a random UUID, type `TYPE_FOR_TEXT_RECEIVE` and the input text. It passes `is_self = true`, a sender name taken from `userRealName` with `userNickName` as the fallback, and the avatar as `msgFromUserPortrait`. The account comes from `AccountApiRouter.getAccount()`. The third place handles an incoming event. It calls the constructor positionally, with `is_self = true` given by name in the middle. `sendMessage` then posts `TimGroupSendEvent` and rebuilds the list through `KeyBoardConstant.getDefaultMsgList()`. It does this directly when `groupId` is null or empty, and inside both callbacks when a group is bound.

The cause is drift in shared types. The chat model now uses `msgId`, `msgFrom`, `msgTo`, `msgTime`, `msgType`, `groupMsg`, `msgSenderNickName`, `msgSenderPortrait` and `msgIdentityDesc`. `LiveChatFragment`, `ChatActivity` and `ImRecordInfo` are moving to exactly these names. The account is read as the property `AccountApiRouter.account`. The default list is reached through `KeyBoardConstant.INSTANCE`, which `LiveChatScreen` is also moving to for `defaultMsgList`. This view still uses the old vocabulary, so it has to follow.

One alternative would be compatibility shims: a secondary `ChatMessage` constructor taking the old names, a `getAccount()` helper on the router, or a top-level forwarder for the default list. I'd rather not. Every other call site is converging on one set of names, and aliases would keep two vocabularies alive and hide future mismatches. So I rename at the call sites. `is_self = true` becomes `groupMsg = true`, which matches what `LiveChatFragment` and `ChatActivity` pass for group traffic. The name and avatar go into `msgSenderNickName` and `msgSenderPortrait`.

The positional constructor call in the event handler needs care. A named argument followed by positional ones only compiles in Kotlin if the named argument sits at its own position. I have to check that `groupMsg` is the parameter right after `msgContent` in the constructor. I also need to check that the following positional values (`msgSenderUserName`, `msgFromUserPortrait`, `msgIdentityDesc`) still land on the sender-name, portrait and identity parameters in that order. If the order doesn't line up, I'll switch that call to fully named arguments.

Behaviour otherwise stays as it is. With no account, `userInfo` is null, so both the sender name and portrait stay null. The real-name-over-nickname preference is kept. `TimGroupSendEvent` is still posted before anything else. The null-group path still rebuilds from the default list without clearing the input. The doc comment on `sendMessage` refers to `getDefaultMsgList()`, so I'll update it to the `INSTANCE` form to match the code. Other users of these old names in files I'm not touching here probably need the same renames and still need a look.

For tests, compiling the module is the first check. Beyond that, a test should pin down what a send produces. With an account that has a real name, `msgSenderNickName` should be the real name. With no real name it should be the nickname. With no account, name and portrait should both be null. `groupMsg` should be true and `msgType` should be `TYPE_FOR_TEXT_RECEIVE`. A second test should call `sendMessage` with a null group id and check two things: `TimGroupSendEvent` is posted carrying the message, and the list comes from the shared default list.